The injectable application class still builds on an older base with its own entry points and differently named state. Meanwhile the start screen and other code now cast the application to the shared ClipsApplication and read its readiness LiveData, components and flags from there. The result is split, inconsistent startup state, and casts that cannot succeed. Startup should run on the shared application class, with its Hilt-built component injected before onCreate. The storage, voices and SDK readiness signals, the timings and the clear-storage/terminated flags should all live in one place. Reporting should update readiness safely.

Right now ClipsInjectableApplication extends BaseClipsApplication. It fetches its components callback through ClipsApplicationEntryPoints.ComponentsCallback and writes to fields that belong to that base: shouldClearStorage, initTerminated, shouldForceVoicesUpdate, the private-looking _storageReady/_voicesReady/_sdkReady, and initTimings. StartViewModel, though, casts the application to app.application.ClipsApplication to read voicesReady and to set isTerminated. ClipsApplication is the class that owns components, forceUpdateVoices and the timings map that startup reporting reads. So the running application has to be a ClipsApplication, or those casts fail and the flags written here are never the ones anyone reads.

The fix is to make the injectable application extend the Hilt-generated Hilt_ClipsInjectableApplication. That class extends ClipsApplication, which therefore has to become open. It owns the ApplicationComponentManager, and in its onCreate it injects the application through BaseApplicationComponent.injectApplication before calling super. Because my onCreate starts with super.onCreate(), injection is finished before I touch components. I also still need to check what ClipsApplication.onCreate does on that path. The components callback becomes ClipsApplication.ComponentsCallback, and BaseApplicationComponent implements it by forwarding onComponentsReady to injectActivityDependencies. I keep the existing order: components are handed over before anything below uses them. Keeping a separate base with copied state would leave two sources of truth, so I am dropping it.

The body of onCreate stays logically the same but moves to ClipsApplication's names. shouldClearStorage becomes clearStorageOnStart, initTerminated becomes isTerminated, and shouldForceVoicesUpdate becomes forceUpdateVoices. The ready flags become storageReady, voicesReady and sdkReady, and initTimings becomes timings under the same keys: "CrashReporting", "EventTracking" and "_HighCriticalLibs". The launch version code is now read from and written to components.voiceSettings instead of parametersManager. The dispatcher is taken from components.crashReporter. That name is unclear for something cast with as? to MultipleEventDispatcher, so I need to confirm it really holds the event dispatcher; otherwise event tracking init is skipped silently. initMidLibsCoroutine and initReportingCoroutine now come from app.application.

The reporting launch is the one behavioural change. It used GlobalScope.launch on the default dispatcher. Reporting may set the readiness LiveData, which has to happen on the main thread, so it now runs on Dispatchers.Main. It is still not awaited. Since onCreate occupies the main thread, it probably starts only after onCreate returns. The runBlocking around the mid libs stays, and it still runs only when storage is not being cleared.

Edge cases stay as they were. A null top-activity name counts as not StartActivity, so storage is kept and isTerminated is set true. A null previous version, or any version other than 85, forces a voices update. All three ready flags are reset to false, and only storageReady is set to true within onCreate. Beyond this file, the other users need to be updated too. StartViewModel needs the new import, and its timer helpers move to app.start.timers. MainViewModel adjusts as well, and still needs its EventBus unregistration on onCleared.

Tests should pin down a few things. Injection happens before the body of onCreate runs. The application is an instance of ClipsApplication, so StartViewModel's cast holds. After onCreate, storageReady is true while voicesReady and sdkReady start false. The version code is 85 and forceUpdateVoices is correct for null, equal and different previous versions. clearStorageOnStart and isTerminated follow the top-activity name, including null. The three timing keys are present. Finally, the reporting coroutine touches readiness only on the main thread.